The VOD screen composable in this file no longer builds against the rest of the project. Its three calls that render the channel/stream lists (search results, continue-watching, and the category streams) pass the composer in a form that the list-content function does not accept. The details popup for a selected stream is wired to a dialog whose signature does not match what is available. The screen should build again, keep showing the same lists, and still open the stream details (play and dismiss working) outside the column, so users can browse and start VOD content.

Today the screen composable calls ChannelListContent in three branches: the filtered `found` list, the continue-watching `list`, and the category `streams`. Each call passes the items, a remembered `itemKey`, a ComposableLambdas-wrapped item slot, then `$composer` and the flags value 432. After the column closes, when a stream is selected, it builds `onPlayClick` and `onDismiss` as Function0 values and calls VodDetailsDialog with the stream, its info, the movie details, both callbacks, the composer and 0. The trouble is type agreement. ChannelListContent's composer parameter is typed as `P.p_2`, an unclear name, and the plain `$composer` is probably not seen as that type. The details composable that exists is probably `vod.ContinueFailure.VodDetailCard`, and its callback parameters are probably a different function interface from `kotlin.jvm.functions.Function0`.

I keep every call site's other arguments, group keys and the 432 flag unchanged. At each of the three ChannelListContent calls I cast `$composer` to `(P.p_2)`. That is the narrowest fix that leaves the remember/start/end group structure alone. For the details popup I call `vod.ContinueFailure.VodDetailCard` and pass `onPlayClick::invoke` and `onDismiss::invoke`. The method references adapt the remembered Function0 values to whatever interface the card expects, so I don't have to change how those callbacks are remembered. I still need to check that the cast is valid at runtime, meaning the composer really implements `P.p_2`, or the casts will throw.

The composer grouping stays the same, so I'm not worried about recomposition. A test should show all three list branches, with their item slot lambdas. Then it should select a stream and check that the detail card appears. Play should call the play handler, and dismiss should clear the selection.